The local variable that holds the request signature is spelled `singStr` in this activity's shake request and in many other request-building methods across the app. It reads like a typo for "sign". It should be renamed consistently so the code is easier to read and search.

In ShakeActivity's shake request method, the result of `ParameterTools.getSign`, built over "kahao", "activitycode" and "session", goes into a local named `singStr`. That string is then passed as the "sign" value to `ParameterTools.getRequestParams`, alongside "user_yaoyiyao" and the session. The name is probably a misspelling of "sign". It makes anyone grepping for signature handling miss these spots. The same misspelling is used in the bill list, coupon list, favourites, system message, pay done, scan, consume, WeChat pay and ICBC pay activities, so I am fixing it everywhere together rather than leaving a mix of spellings.

This is a pure local rename to `signStr`, covering the declaration and its one use in the request params. The parameter names, their order, the "act" value, the endpoint and the `requestShake` call stay the same, so the request behaves exactly as before. The variable is local to the method, so nothing outside it can reference it. It is worth checking that there are no leftover uses of `singStr` in any of these methods and that the project still compiles. No new behavioural test is needed. An existing request test, if there is one, should still pass unchanged.